Creating an image sticker from any Drawable that is not a BitmapDrawable crashes with a ClassCastException. This includes vector drawables, shape drawables and color drawables. Callers should be able to pass any Drawable and get a sticker that shows its contents. This matters because modern resources are often vectors. A null drawable should still leave the sticker empty.

The ZYImageSticker constructor casts the incoming Drawable straight to BitmapDrawable and calls getBitmap(). Any other Drawable subclass makes that cast throw. The rest of the constructor only needs a Bitmap: it reads _bitmapWidth and _bitmapHeight and hands the bitmap to a queued GL event. So the fix is to produce a Bitmap from whatever Drawable arrives. BitmapDrawable keeps its fast path, where I reuse the existing bitmap instead of copying it. For everything else I rasterize into a new ARGB_8888 bitmap through a Canvas. Casting alone isn't enough, and wrapping the drawable elsewhere would just move the problem.

The main edge case is size. Color and shape drawables often report an intrinsic size of -1. In that case I fall back to the sticker rect's width and height, clamped to at least 1 so createBitmap never sees zero. Drawing requires bounds, and the caller may share the drawable. So I save its bounds with copyBounds() and put them back after drawing. A test should cover three cases: a vector or ColorDrawable gives a non-null bitmap without throwing, a ColorDrawable takes its size from the rect, and a BitmapDrawable returns its own bitmap instance.